The binding code for our list items (the airport item, the hotel room items, the voucher and expense items) looks up child views through an unclear helper, `androidx.activity.v_2.j`. That name says nothing about what the call does and ties these bindings to an odd dependency. We want every lookup to use the standard view-binding child lookup, with unchanged behaviour.

Right now `createBinding` in `AlraBexAirportItem` inflates the layout and then finds `recyclerview`, `subtitleView` and `titleView` one at a time through `v_2.j(view, id)`. Each lookup is cast and null-checked. The `id` variable is set before each call so the failure path can name the first missing view. The helper's name makes it unclear what it does, although the call sites read as a plain find-child-by-id that returns null when nothing matches. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract. So the fix is to swap the import and the call, and leave the null checks, the `id` bookkeeping and the `AlraBexAirportBinding` construction as they are. I don't want to fall back to a raw `findViewById`. Keeping the library call keeps these hand-written bindings in line with generated binding code.

The same substitution has to happen everywhere `v_2.j` appears. That includes `HotelRoomGroupItem`, `PassengerVouchersItem`, `HotelRoomEditItem`, and `TripExpenseTypeItem`, which uses the fully qualified name. In `HotelRoomEditItem` the `androidx.activity.z_2` import stays because it is still used. Once no callers are left, I should check whether `v_2` can go. A test should inflate each layout and assert that the binding fields are non-null. It should also check that a layout missing a view still produces an error that names the missing id.